When the supply's limits are loaded, the voltage and current sliders get the wrong major tick spacing. The current slider is spaced by the voltage range, and the voltage slider's spacing is never set from its own range. Each slider's ticks should match its own span, from its minimum to its maximum, so the ticks line up with the min/max labels under it.

In the block that sets up the slider limits and labels, the call meant for the voltage slider is made on sliUCL, the current slider. It passes the voltage span, sliUVL.getMaximum() minus sliUVL.getMinimum(). This leaves two faults. The current slider's major tick spacing comes from an unrelated voltage range, so its ticks probably do not fall on its ends. The voltage slider's spacing is never set here, so it keeps whatever value it had before. The comment, "init voltage slider labels", shows the target was meant to be sliUVL. I'll change the receiver to sliUVL and leave the span expression alone.

The current slider still needs its own spacing. I'll set it next to where the current label table is built, using sliUCL.getMaximum(). Its min label is hard-coded to format(0), so its minimum is probably 0. If that is wrong, max minus min would be the better span, and I should check how sliUCL's minimum is set. The maximum is raised just above from intMaxVal, so I have to set the spacing after that, not before. A test should read both sliders after the limits are loaded. It should assert that sliUVL's major tick spacing equals its max minus min, and that sliUCL's equals its max and not the voltage span.